The demand delivery orders screen has no test for what happens when a user taps cancel and the server refuses (for example, the order has already been picked up). The order should stay listed as in progress rather than disappear. This outcome needs a regression test.

The orders tests already cover the happy paths, such as rescheduling an order and confirming the new slot. Nothing checks what the list does when the cancel request comes back as a refusal. If the UI removed the row optimistically, or ignored the answer, a user could think a picked-up order was cancelled. So I want a test where the stubbed `cancelOrder` answer is "0" with a message like "The order is already picked up". The test goes to the orders screen, taps the `user_action` view on the first order, and then checks two things.

First, exactly one `cancelOrder` request goes out, carrying `orderId` "A100". That pins the first order's id in the fixture. Second, the `order_listing` adapter still reports one item afterwards. I am not asserting on how the error message is shown, which probably still needs a look. I am also assuming that `user_action` maps to cancel for an in-progress order, and that should be confirmed against the fixture.